The large-file cleaner adapter stores byte totals in fields named startTime and endTime. These names read as timestamps, but they hold the total length of all listed files and the running length of the selected ones. Readers misread the selection logic. The fields need names that say what they hold.

Today LargeFileCleanerAdapter keeps two Long fields. startTime is set to the summed length of every group when the list is filled. endTime goes up or down by a child's length when that child is toggled. It is also recomputed as a sum across all groups in the activity's selection update. "All selected" means endTime equals startTime. The logic is right, but the names suggest time, so every reader needs a comment to decode them. I am renaming them to totalLength and selectedLength rather than adding wrapper accessors. Accessors would leave the misleading names in place.

Both are @JvmField, so Java callers touch them directly. The activity, the list updater and the child click listener all need updating, along with the comments that mention the old names. I am applying the same naming to GroupedAdapter's changes LiveData and its observer. Other callers still need a search. Behaviour should stay identical. A test should check that toggling children keeps selectedLength in step and that allSelected flips exactly when it equals totalLength.